When the feedback dialog is closed while showing a feedback item on 我的反馈 and then reopened, it shows what the store still holds from before, so a reply posted in the meantime never appears. Reopening should show that item's current replies.

Today FeedbackDialog always starts with selectedId set to null, but the FeedbackStore outlives the dialog and still holds the last detail in state.detail. On reopen nothing asks for that item again, so the user sees the held detail with stale replies. Probably selectedId is what drives FeedbackSubmitCoroutine to load a detail, so I seed it from store.state.value.detail?.item?.id, but only when history is true. Opened on the submit tab, the dialog gets null and shows the list, never the held detail. I prefer this to clearing detail on dismiss, because reopening on the item the user was reading feels right as long as the data is fresh.

Refetching opens a race with requests still running from before. In the account-keyed LaunchedEffect, after setTarget and clearMessage, I plan to call an invalidateRequests on the store so late responses from an older target or dialog are dropped. That store method still needs checking or writing. The test submits feedback, stubs a first reply, opens with history = true, views the item and closes. It then stubs a second reply, reopens, and waits for "second reply" to appear.